Statements currently check only that their connection is still valid before they compile, execute or fetch results. The database session is not established for the calling thread. When a statement is used from a thread other than the one that set up the connection, it can work against the wrong session, or against none at all. Every database-touching entry point of a statement should make sure the connection's session is the active one for the current thread before it does any work.

Today `compile`, `doExecute` and the two result-fetching methods in `apiStatement` each start with `m_Connection.isConnectionValid()`. That call only confirms the connection is usable. Nothing binds the connection's session to the thread doing the work. So a statement driven from a worker thread probably runs against whatever session that thread last had. I'm adding a connection method that validates and also sets the session for the current thread. I'm putting it at these same four entry points rather than setting the session separately after each validity check. That keeps the check and the thread binding together, so no entry point can do one and forget the other.

I still need to confirm that the new connection method throws the same `dbexcpException` on an invalid connection as before. I also need to check whether other classes, such as result sets, call `isConnectionValid()` and need the same treatment. A test should compile and execute a statement on one thread, fetch its results on another, and check that both use the connection's session. A second test should check that an invalid connection still raises an error.